Across the codebase, callers cast results that already carry the right type. Examples are the `(BoosterManager) API.get(BoosterManager.class)` wrapper and the `(ParticleEffectDescriptor)` cast on `getDescriptorSupplier().get()`. These casts add noise and hide the real types, and they keep imports alive that nothing needs. Remove the redundant casts so the code reads cleanly and relies on the compile-time types. Behaviour must not change.

In this class, the effect cache lookup casts the supplier result to `ParticleEffectDescriptor` before calling `createEffectInstance()`. In `getSpeed`, the `API.get(BoosterManager.class)` result is cast to `BoosterManager`. The same pattern appears across many other files. It is probably there because `API.get` and `getDescriptorSupplier()` now return properly typed values, so the casts are redundant. Other callers, such as the `GenericVFXEntity`, `BulletEntity` and `CharacterGOWrapper` call sites, assign the supplier result into a `ParticleEffectDescriptor` through the same cast. I drop the casts rather than wrap them in helpers, because the types already line up.

Once the cast goes, the `ParticleEffectDescriptor` import here is unused and should be removed. The `ParticleEffectInstance` import stays because the local variable still uses it. I leave the `(ExportData)` cast on `getResource()` alone. Whether `getAssetOrLoadSync` is generically typed at every overload needs a separate look. Nothing changes at runtime: the method calls, cache keys and speed multiplication stay identical. A compile check is the main test. A test that `getSpeed` still applies `STAFF_WALK_SPEED_MUL` would confirm nothing regressed.